Tapping a room card in the rooms list does nothing: the click handler is empty, so users cannot open the room's join sheet from there. A tap should open the same join sheet that a live-room card's Join button opens, so the room can be joined, or its code entered, and the call started.

In RoomListAdapter, onClickRoom receives the holder and the RoomsItem but its body is empty. The live-room card path in ClickDispatcher (kind 8) already opens a RoomJoinBottomSheet for the item. It passes the item and its id, and shows the sheet on the activity's supportFragmentManager with RoomJoinBottomSheet.TAG. I copy that so both entry points behave the same: build the sheet with the room and `room.id ?: ""`, cast `activity` to FragmentActivity and show it. I use `activity`, not `context`, because the context may not be a FragmentActivity. ClickDispatcher is also being moved to `adapter.activity` for the same reason, which is why RoomListAdapter2 now exposes `activity`.

Showing the sheet from the activity means it has no parent fragment. Its parentViewModel used requireParentFragment and would throw. It becomes the sheet's own view model, which also stops the rooms screen's existing list answer from closing the sheet at once. The filter sheet needs a look too: it now scopes its view model to its parent fragment. A test should tap a coded room's card, find the sheet by TAG, confirm the code field appears on submit, and that the call opens only with the right code.